The cursor modifier helper still uses the project's own `UiModifier` type, while surrounding code is moving to the Compose `Modifier`. Callers that now pass and expect `androidx.compose.ui.Modifier` can't use it cleanly. It should take and return the standard Compose modifier so the codebase uses one type consistently.

`CursorModifier.cursor` takes a `UiModifier`, an `EditorState`, an `AnnotationType` value, an offset translator, a brush and an `enabled` flag. When enabled, it wraps the base modifier through `ModifierFactories.composed`. On the branch that adds nothing, it returns `UiModifier.Empty` after an empty start/end group pair that keeps the composer's groups balanced. Related call sites such as the clip helpers, clickable blocks and restart lambdas are moving to `androidx.compose.ui.Modifier`. A helper left on `UiModifier` would force casts or a mismatch at the boundary.

I'll import `androidx.compose.ui.Modifier` and change the parameter and return type. I'll also replace the empty result with the `Modifier` companion, which is Compose's no-op modifier. The group IDs and the composed wrapper stay as they are. I still need to check that `ModifierFactories.composed` accepts and returns the Compose type, and that every caller of `cursor` has been migrated. A test should check two things. First, the disabled path returns the input modifier unchanged. Second, the inner no-op branch yields a `Modifier` that adds no elements when chained with `then`.